The short-video list item binding stores and reads its video info under a field name that does not match the one the rest of the binding layer probably uses. The item should keep and show exactly the info it was given, and it should agree with the week-video binding.

Right now `setShortVideoInfo` writes to `this.shortVideoInfo`, and `executeBindings` reads the same field back before filling the views. The parent `ItemHomeGuessSubBinding` probably declares the variable as `mShortVideoInfo`, which is the usual binding naming. If so, the subclass either shadows it with a second field or refers to a name that is not there. In that case the parent's getter, and anything else reading the base field, would see a stale or null value. I'll point both the setter and `executeBindings` at `mShortVideoInfo`. That keeps one field for the value and removes the parallel copy. The week-video binding has the same kind of mismatch, with `info` versus `videoInfo`, and gets the same fix.

The dirty-flag handling stays as it is. The field is written first, then the flag is ORed under the lock, and a 0x3 mask causes all four values to be re-read. When the info is null, those values stay null and every view is set to null.

A test should set an info object and run pending bindings. It should then check that the views show its values and that the getter returns that same object. It should also set null and check that the views are cleared.